The search screen's fragment refers to the search inputs (search type, case sensitivity, whole-word matching, folder and search key) by names the search view model does not expose, so it cannot bind to them. The query wiring also casts to an unclear function type instead of the one the lifecycle library's switchMap takes. The fragment should drive the same filters and queries as the existing inputs.

Right now SearchViewModel keeps five inputs: filterMode, unreadOnly, flaggedOnly, sender and keyword. The `ready` mediator listens to each of them, and `Transformations.switchMap` turns `ready` into the email query through `queryEmails`. That call casts the method reference to `s9.l_2`, a type whose meaning is unclear, rather than to `androidx.arch.core.util.Function`, which is probably what switchMap actually expects. So I am switching the import and the cast to the androidx type. SearchFragment uses searchType, sensitiveCase, matchWholeWords, folder and searchKey, and none of those exist on the view model.

I am not renaming the existing fields, because other code probably still uses them. I also don't want separate LiveData objects kept in sync, since that risks double or missed updates. Instead I expose the fragment's names as public fields that point at the very same instances, assigned in initFields just after the originals are created. Writes through either name then reach the same mediator sources. The pairing is searchType to filterMode, sensitiveCase to unreadOnly, matchWholeWords to flaggedOnly, folder to sender, and searchKey to keyword. The starting values set later in initFields, such as filterMode at 0, show up through the new names too.

A test should check that each new field is the same object as its partner. It should also confirm that setting searchKey re-runs the query just as setting keyword does, and that searchType reads 0 after construction.